Null-tolerant equality checks across the codebase go through a local `Equality.areEqual` helper. They should instead use the standard Kotlin runtime's `Intrinsics.areEqual`, so the project stops depending on its own copy of a routine the runtime already provides. Behaviour should stay exactly the same.

In this queue file, the loop over `visibleOrder` that collects `historyIds` stops when it reaches the "heading-next" entry. It finds that entry with `Equality.areEqual`. The same helper shows up in other places: the cached color scheme variant check and `equivalent` in PlaybackHelper, the five-field `equals` in CompletedContinuation, and the cast message type and appId matching in TaskRunnable. I want all of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-safe semantics (both null, or `a.equals(b)`), and I don't want to keep a duplicate of it. I'm replacing the call sites rather than having `Equality` forward to `Intrinsics`, because a forwarding wrapper would keep the indirection alive.

Each touched file needs the new import. Once every call site is moved, I should check whether `Equality` has any remaining users before deleting it. The comparisons here are against string literals, and the `(String)` cast on `next` is unchanged, so null inputs still give false. A test should pin that `historyIds` holds exactly the entries before "heading-next" and that the equality results on null inputs are unchanged.